The neighbourhood chat's holder of fixed composable pieces still gives the confirm label of the "sacar" dialog a bare numbered name, ComposableLambda10. Nothing there says that this slot holds the yes-button text used by ChatSacarSiContent. I want the field named for what it holds, so people wiring or reading the sacar dialog can find the right label at once. The label, its wrapped content and its key stay as they are.

ComposableHolder builds each fixed composable once in its static block. The tenth slot wraps SacarBotonTexto.INSTANCE through s1.S1Kt.b_2 with key -585855399 and false. SacarBotonTexto is now a real @Composable (RowScope) -> Unit, so it can be passed as a button's content lambda. The field is still called ComposableLambda10, though, and the number tells a reader nothing. I am renaming only this field, to sacarSiLabel. I am adding a short note that it is the sacar dialog's confirm label, used from ChatSacarSiContent. The initializer keeps the same instance, flag and key, so composition identity and the text it shows stay the same. I am leaving the other numbered fields alone so this change stays narrow.

The field is public static final, so every reader of ComposableLambda10 has to be updated in the same pass. ChatSacarSiContent is probably the main caller, but I still need to search the project for any others, because a stale reference will fail to compile. A test should check that the sacar dialog's confirm button still shows RedChatDelBarrio.T.sacarBoton in the Acento colour.